On a moment's comment screen, the older comments loaded by pulling up after I post a comment come in out of line with what is already shown. Separately, closing a moment opened by id before its detail arrives should not crash the app.

After a comment is posted, the local list gets the new entry, mCommentAdapter is refreshed and the moment's comment count goes up by one. But lastCommentCount keeps the value from the last page load. It is probably what the next-page request uses as its offset, so after a local post the next page is fetched against a stale count and does not join up with the list. I will set lastCommentCount to commentList.size() right after notifyDataSetChanged, so the local post and the server's paging agree. A test should post into a moment that has more than one page of comments, pull up, and check that the oldest comment lands last.

The "moment/detail" callback calls momentView.setData with no check. If the screen closes first, momentView is probably null by then, and the late response crashes. I will return early when momentView is null rather than try to cancel the request. A test should create and destroy the screen before the reply comes back, then drain the main looper.